The sound radar's tuning values are hard-coded literals scattered across several classes: the 2500 ms blip lifetime appears in both the blip record and the tracker that expires blips, and blip colour, ring colour and dot count, beam spread, size and alpha ranges, distance bounds and the default ring radius are each buried where they are used. Changing one means hunting down every copy and keeping them in sync by hand, as a comment in the tracker already admits. I want these values to live in one place so the radar can be tuned safely, without any change to how it looks or behaves today.

Right now the HUD renderer draws the ring as 72 dots, one every 5 degrees, each a 3x3 square in 0x40FFFFFF. Blips and the direction beam start from opaque white, 0xFFFFFFFF, with the alpha applied. The beam spreads 0.14 radians to each side, and its tip dot is never smaller than 2. The math class maps distance between 2 and 64 to a factor, uses 0.18 to 0.95 for ring alpha, 2 to 7 for dot size and 0.12 to 0.98 for triangle alpha. SoundBlip ages blips over 2500 ms, and SoundTracker removes a blip after the same 2500 ms, kept in sync only by a comment. RadarConfig defaults ringRadius to 48.

I'll pull all of these into a single RadarSettings holder under dev.radar, with named constants, and have every site read from it. I'm not moving them into RadarConfig itself. That class is the user-facing, Gson-persisted config. Making these fields means serialisation changes, migration and validation, which is more than "one place to tune". ringRadius stays a config field, and only its default comes from the constant.

In the renderer, the loop bound and the divisor in the angle both use RING_SEGMENTS. If they differed, the dots would not close the circle. The tip dot's minimum reuses MIN_BLIP_SIZE because it is the same 2.0 used as the small end of the size range. If someone later changes one, they change both, which I think is acceptable but worth noting in the constant's comment. The odd Math.max(1, Math.round(0.75F)) half-size stays as it is for now. The comments that quote literal numbers (72 dots, 0.14 radians, 2500 ms) become descriptions of the current defaults and may need rewording so they don't go stale. In SoundBlip I have to cast BLIP_LIFETIME_MS to float before dividing, or a long lifetime would give integer division. The tracker compares it as a long, which is fine. BLIP_COLOR must keep full alpha, 0xFF, because applyAlpha probably scales the existing alpha channel. That still needs checking.

Tests should pin that the constants equal today's literals: 2500, 72, 0x40FFFFFF, 0xFFFFFFFF, 0.14, 2/7, 0.18/0.95, 0.12/0.98, 2/64 and 48. They should also check that a distance of 33 still gives a distance factor of 0.5. Another test should confirm that ageFraction reaches 1 at exactly the lifetime, and that the tracker keeps a blip at exactly the lifetime and drops it once it is older, since the comparison is strictly greater-than.